The vault screen builds its own copy of the household's list. SearchController combines items, documents and dates into a vault state, and HomeLoaderJob writes that into the state the vault screen reads. This is a second filing of the same data the home state already carries. The two can drift apart in which things appear, how entries are filed under filters, how they sort, and when loading counts as done. The vault should show exactly the home state the controller already holds, so there is one source for the list and no separate, parallel computation to keep in step.

Right now `uiState` is a `MutableStateFlow<Any>` that starts with an empty `SearchState` whose loaded flags are false. Next to it sits `vaultFlow`, which combines `observeDefaultItem(api)`, `FlowSources.sourceFor(api)` and `observeDefaultDeadline(api)` and passes them to the private `vault()` function. That function files vault-kept things as "item:" entries and home-kept or orphaned documents as "doc:" entries. It picks filters by kind, builds lowercase search words with `Locale.ROOT`, sorts with `ItemSortKey.COMPARATOR`, and keys documents by source and path. The comment says HomeLoaderJob fills `uiState` and `settingsState`, so `uiState` has to exist before that job is launched.

The trouble is that `init` already builds a `homeState` that the controller keeps. The comment on `vault()` even calls itself "filed as HomeScreenLoader's vault state files them", so the function is a hand-written copy of another component's rules. Every filing rule lives twice, and nothing holds the two copies together. One example is that orphaned documents are listed under Other, and another is that vault things show their next open date. So I want `uiState` to simply be `homeState`. I'll make it a `StateFlow<*>` declared without an initializer and assign it in `init` right after `homeState` is constructed. Then I delete `vaultFlow`, `vault()`, the `combine` and `Locale` imports they alone used, and the `map` import, which neither of them uses.

I could keep `vaultFlow` and have HomeLoaderJob copy its output into `uiState`, or move `vault()` next to the home loader. Either way the parallel filing stays in place. Pointing at the existing state removes the duplication outright. It also drops a collector that pushes values into a mutable flow, which is a common way for stale or out-of-order state to slip in.

The type change needs care. `uiState` becomes read-only, so any code that sets `uiState.value` stops compiling. HomeLoaderJob almost certainly does this today, and anything that reads `vaultFlow` breaks too. I need to look through the project for writers of `uiState` and readers of `vaultFlow` and change them: HomeLoaderJob should fill only `settingsState`, and I'll reword the comment to say that. `VaultScreen` reads `uiState` as a `VaultUiState`/`SearchState` and probably casts it. I need to confirm it handles the home state's actual type, since the declared type is now `StateFlow<*>` and the element type is only checked at runtime. Because `uiState` is a `val` with no initializer, the assignment in `init` has to come before anything in the constructor reads it. That includes the launch of HomeLoaderJob and any flows built from `uiState` further down in `init`, so I'll place it right after `homeState`.

The screen's first frame may change. The old empty `SearchState` had its loaded flags set to false. The vault now sees whatever initial value `homeState` starts with, so I should check that the screen still shows its loading state rather than an empty list that looks finished. Orphaned documents are a second point to check. The old code listed a document under Other when its thing was deleted, but skipped it with `continue` when its `itemId` pointed at nothing. Whether the home state treats these cases the same way needs checking before I rely on it.

A test should confirm that `SearchController.uiState` is the same instance as the controller's home state, and that an update to the underlying items, documents or deadlines reaches the vault screen through that one flow. It should also confirm that HomeLoaderJob still fills `settingsState` before the screen reads it.